The message record class stores its nine fields under numbered names (value01 through value09), so every place that parses, stores or displays a message has to remember which number means subject, sender, read flag and so on. That mapping is easy to get wrong and hard to review. Each field should carry a name that says what it holds.

Today LookupEntry is a bag of nine strings with numbered accessors. In MsgNotificationService the JSON parsing loop fills them in an order that doesn't even match the numbering: subject goes to value06, details to value07, the read flag to value08, the entry date to value09, and the sender name to value04. LoginActivity fills the same slots from the same keys. CustomsDatabase writes them to named columns and reads them back by cursor index. TraderMessagesActivity reads value07 for the dialog text, value08 to decide whether to call markMessageRead with value01, and value06 and value09 for the list row. Every one of those sites depends on the reader knowing the slot table by heart.

I'll rename the fields and accessors in LookupEntry to match what they hold, like getMessageSubject, getIsRead and getEntryDate. Then I'll update each call site one for one, keeping the same JSON keys and the same values. That includes the fallback sender name when SenderName is null. Since the fields are package-private, code in app.customs may touch them directly, so I still need to search for raw field access as well as accessor calls. Any other users of LookupEntry outside these files probably need the same renames. A test should parse a sample message array and assert that each named getter returns the value under its JSON key, and that a stored message reads back the same.